When the scanner reads a QR code that the app rejects, it shows the QR error toast and keeps the scan screen open. After that, scanning stops. The camera never reads another frame, so a valid code shown next is ignored. Users have to leave the screen and come back. After a rejected code, scanning should resume on its own after a short pause. The pause stops the same bad code from toasting on every frame.

CaptureActivityHandler asks the decode thread for one frame at a time. On decode_succeeded it passes the result to ScanActivity.handleDecode and then waits for R.id.restart_preview before decoding again. For a valid code the activity finishes, so that wait is harmless. For a code handleDecode rejects, it toasts and leaves the screen open, and nothing ever sends restart_preview. The loop stalls.

I'll have the handler send restart_preview to itself after handleDecode, delayed, but only when the activity is not finishing. If it restarted immediately, the same code still in front of the camera would decode again on the next frame and raise the toast over and over. A delay of 1500 ms, held in a private constant, gives the user time to move the code away. Doing this in the handler keeps ScanActivity unaware of the decode loop. The quit path already clears pending decode and focus messages, so it must also remove restart_preview. Otherwise a delayed restart could fire after the camera stops.

The test should keep one scan screen open and feed it several bad texts, checking the toast each time and that nothing starts. It should advance the clock past the pause after each one, then show a valid code and confirm the screen acts on it.